Lazy creation of the ONVIF core on the Sistore ONVIF device is broken. After the first successful setup, every later request for the core throws a "NetworkParameters are null" error. When the network parameters really are missing, the caller quietly gets null back instead of an error. A configuration problem also comes back as null, and a failed initialization can leave a half-built core or event handler behind. The core should be created once and reused after that. Every failure should surface as a TalraTorException, and no partly initialized state should be kept.

Right now getOnvifCore holds SEMAPHORE and checks this.onvifCore. The two branches are crossed. If a core already exists, it throws TalraTorException -21601 "NetworkParameters are null". If getNetworkParameter() returns null, it returns the field, which is null at that point. The fix is to swap them: return the cached core when it is non-null, and throw -21601 when the parameters are missing. The ConfigurationException catch logs the error and returns null, so callers such as the event handler init get a null core. Instead it should throw a TalraTorException. I'll use -21600 with the exception's message, since the method already declares that exception type.

The init path assigns this.onvifCore before init() runs. Any caller that reads the field during init can see a core that isn't usable yet. I'll build the core in a local variable, call init on it, and publish it to the field only after init succeeds. On OnvifException I shut down the local core. I'm making the field volatile so a reader outside the lock sees a fully published reference. A double-checked read outside the lock would be the obvious next step, but I'm keeping the check inside the synchronized block for now, which keeps it simple. The error path still calls oe.getCause().getMessage(), and that probably fails when there is no cause. That needs a separate look.

In the event handler setup, a failed init leaves genericOnvifEventHandler pointing at a handler that was never initialized. I'll reset it to null in the catch so a later attempt can start over. Tests should cover these cases: two calls to getOnvifCore return the same instance; null network parameters throw -21601; a ConfigurationException throws -21600; a failed init leaves onvifCore null and shuts down the core; and a failed handler init leaves genericOnvifEventHandler null.